GoodsInputRulesTest builds the same batch goods row (empty image, name "雪饼", empty price, stock "99", unchecked) by hand in more than one test, repeating six lines each time. That makes the tests noisy and easy to let drift apart. The fixture should be defined once and reused, so every test starts from the same no-price-yet row. Test behaviour must not change.

In this test class, batchPriceKeepsTwoDecimalsSixDigitsAndNoLeadingZero fills a HashMap with image "", goodsName "雪饼", price "", stockNum "99" and check false. The two-row test further down repeats those exact puts inside its loop before adding the map to rows. Nothing about the values differs between the copies. The duplication only adds bulk, and a later edit to one copy could quietly make the tests disagree about what an empty row looks like.

I'll pull the construction into a private static helper, row(), with a short doc comment saying it is a batch row with no price typed yet. It returns a fresh HashMap on every call. That matters in the loop: each call gives a separate map, so the two rows never share state while the adapter writes prices into them. A shared constant map would break this, so a factory beats a field. Static is fine because the helper touches neither activity nor the adapter. The first test keeps a local named row by calling the helper. The loop becomes rows.add(row()) and keeps its order, adding each row before getView is called for that index. No assertions change. The existing assertions still decide correctness, and no new test is needed.